The awards screen uses names that describe something other than what the code does, and that makes it hard to follow. The table of award title string ids is called as if it held sound effects. The public call that grants an award reads as if it unlocked a level. The page opened for a chosen award is named like a navigator. The button's frame count is really used as its height. Please rename these so that callers, such as the battle view when it grants awards 0 and 13, and later readers can tell what each one means. Behaviour must not change.

In this screen, the award title for the selected entry comes from GameScreen2.getString(sfxIds[index]). The comment above the description says the description string id is the title id plus one. So sfxIds is really a table of award text ids, and the name points a reader toward audio. Besides the description, the same lookup appears in reset and in both arrow-key branches that change selectedIndex.

The public static unlockLevel(int level) returns early when level is past the end of unlocked. Its comment says a repeat call queues nothing, so an award is never queued twice. What it grants is an award, and BattleView calls it with 0 when allPerfect holds and with 13 when allPassed holds. I am renaming it to unlockAward and updating both callers. It is static and public, so there may be other callers, and I still need to search the project for them. The parameter name can stay. The body is unchanged.

The field navigator holds the detail page. When an award opens, the code takes child 0 of that page as a TileFrame and child 1 as a MenuItem, sets their bounds, enters the page and sets pageOpen. I am renaming the field to detailPage. I keep it package-private as it is now, because something outside this class may assign it. That assignment needs a look as well.

MenuItem.frameCount is read here as a pixel height. The button's y is 184 minus one and a half times that value, the same value is passed as the button's height, and it is stored as descHeight. Renaming the field to frameHeight lives in MenuItem itself and affects every place that reads it, so that rename has to be carried through the whole project. The comment next to descHeight still speaks of the frame count, and it should be reworded to match the new name.

Nothing should behave differently afterwards. Same string ids, same wrap widths of 140 and 88, same bounds, same queue handling. The rename of the interface constant has to stay consistent wherever GameData is implemented. A check worth keeping is that everything builds with no leftover references to sfxIds, unlockLevel or frameCount. Beyond that, granting award 0 or 13 should still queue it exactly once, and opening an award should still show the title from the id at index i and the description from that id plus one.